Two static helpers in RemoteShareApi open the WeChat mini program. One opens a subject-detail page about handling a child's fever. The other, gotoPopularScienceOnline, opens the online-consultation home page. Both build their launch request in a local named `pyreq`. That name is unclear and says nothing about what the object is. The same kind of unclear naming shows up in other remote-share classes. I want the request local renamed to something a reader understands at once. Behaviour must stay exactly the same: same mini program ID, same paths and tracking parameters, same release type.

Both methods first check that the WeChat client is present. If it is missing, they show a toast and return. Otherwise they create a WXLaunchMiniProgram.Req, set userName, path and miniprogramType to MINIPTOGRAM_TYPE_RELEASE, and send it through remoteShareApi.api.sendReq. The only problem is the local `pyreq`. The "py" prefix has no clear meaning. It is not an abbreviation of anything else in these methods, and it makes a reader wonder whether it is a special kind of request.

I'll rename it to plain `req`. It matches the SDK type name WXLaunchMiniProgram.Req and is the usual name for a WeChat request object. A longer name such as `launchRequest` would also work. But each method is short and holds only this one request, so `req` is clear enough and keeps the assignment lines compact. I am not pulling the shared setup into a helper here. The two methods differ only in the path, and that refactor would go beyond a naming cleanup.

Edge cases are mostly about not changing anything by accident. The path strings must stay byte-for-byte the same. The first method concatenates raw Chinese UTM values. The second uses percent-encoded values. I leave both forms as they are, even though they are inconsistent, because changing them would change what the mini program receives. The userName placeholder and the release type stay the same as well. Every use of the old name in each method has to be renamed, including the sendReq argument, or the code won't compile.

The same kind of cleanup goes into the other remote-share classes. In RemoteShareDevicesFragment, `val` becomes `deviceCount` or `position` depending on what it holds. In RemoteShareDevicesV2Fragment, `integer` becomes `testerId`. In RemoteShareOneDeviceFragment, `deviceMCC` becomes `deviceMac`. No new test logic is needed. A successful compile plus a manual launch of both mini program entry points, with the expected pages and tracking parameters arriving, should confirm nothing changed.